When a page in the app's WebView links to something no installed app can open, such as a tel: link on a device without a dialer, tapping it crashes the app. Such links should stay out of the WebView and show a short notice instead of crashing.

Right now the WebViewClient's shouldOverrideUrlLoading keeps only file:///android_asset/ pages in the WebView. For any other URL it builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("Nenhum aplicativo abre este link") using the existing context. I'll still set ok to true in both cases, so the URL never falls through to the WebView. Letting the WebView try the link itself would only produce an error page for schemes it can't render. Checking resolveActivity beforehand is another option, but newer Android package-visibility rules make that check unreliable, and the catch handles the failure where it actually happens.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws. It then asserts that a tel: URL still returns true and that getNextStartedActivity is null, which proves no crash and no started activity.